Tapping a notification row is routed through a shared click dispatcher that lives in an unrelated contacts package and picks its behaviour by a bare numeric code. That makes the notifications screen hard to read and hard to change. Row taps should be handled by notification-specific code, with unchanged behaviour.

In onCreateViewHolder, NotificationsAdapter builds a NotificationViewHolder and attaches ClickDispatcher(6, holder, this) as its click listener. ClickDispatcher comes from app.contacts3 and uses its integer argument to choose a branch, so the meaning of 6 is invisible at the call site. Anyone who wants to know what a notification tap does has to go into a contacts class and find the matching branch. That coupling is the problem, and it is also the adapter's only reason to import app.contacts3.

I plan to move branch 6 into its own View.OnClickListener in the notifications feature package. It takes the holder and the adapter, reads holder.notification, and returns early if nothing is bound yet. Otherwise it casts adapter.notification_click_handler to NotificationsFragment and calls viewModel.fetchNotificationLaunchCoroutine with the notification. I want to keep that cast exactly as the dispatcher branch probably had it, so behaviour does not change. Once this is done the ClickDispatcher import can go, and other branches and callers of ClickDispatcher still need a look. A test should check two things: a tap on a bound holder launches exactly that notification, and a tap on an unbound holder does nothing.